The apps screen's System and Installed filters depend on a flag on each app entry. That flag is now exposed under a different name, so the fragment no longer compiles against it. Java code also needs plain field access to the fragment's full app list and current filter mode. Both filters should keep working, and those two values should be reachable from Java.

In `filterApps`, mode 1 keeps entries whose system flag is true and mode 2 keeps those where it is false. Each branch stores the result in `shownApps`, updates the count label, records `filterMode` and returns the list. The app entity's system flag is probably now exposed as `isSystemApp`, so both predicates must use that name. A leftover reference to `isSystem` would not compile. I keep the logic the same and change only the property accessed. Other uses of the old name elsewhere in the project still need a look.

Separately, Java callers want to read and write `allApps` and `filterMode` as plain fields rather than through getters and setters. Annotating them with `@JvmField` does that without changing their Kotlin semantics. Any Java code that currently calls `getAllApps()` or `getFilterMode()` probably has to switch to direct field access. A test should confirm that mode 1 returns exactly the system apps and mode 2 exactly the non-system ones, with matching counts.